After each page finishes loading, the web view hands the signed-in user's details (uid, uuid) to the page whenever login info exists. This happens even when the user has navigated to an outside site. The user data should only go to pages on our own site.

In `onPageFinished`, the only gate is `info != null`. If `uid` and `uuid` are non-empty, the code builds a `JSONObject` from them and probably passes it into the page, whatever `url` just loaded. Because `shouldOverrideUrlLoading` sends every link through `WebUrls.loadUrlOnUiThread`, the user can end up on any host, and that page gets the same data. I want a second condition: the loaded URL must belong to our own site, judged against `WebUrls.baseUrl`.

I'll compare hosts with `Uri.parse(...).getHost()` and `equalsIgnoreCase`. A string prefix check against `baseUrl` looks tempting, but it would accept any host whose name merely starts with ours, and it would reject the same host reached with a different scheme or path. Comparing hosts also ignores scheme and port, and subdomains won't match.

A null `url`, or one with no host such as `about:blank` or `data:`, has to return false. Tests should check that:
- an exact-host URL gets the data, including one with different letter case in the host;
- another host, a null URL and a hostless URL do not.

Those tests probably need an Android-aware runner, because they rely on `Uri`.